The height-based value computed while setting up a RaceCar goes into the wrong field. It is written to heightOffset when it should be the car's body damage, the counterpart to shell damage. So body damage never gets this derived value, and the offset is overwritten with a damage number.

Right now the setup code computes two parallel values. One comes from heightTotal, the summed height ratings, and one from damageTotal. Both use the same shape: 45 minus a scaled, rounded term based on the level. The damage result goes to this.shellDamage. The height result goes to heightOffset, though, and the nearby comment even calls it "the offset". The formula is a damage-style value, not a positional one, and it pairs with shellDamage. The fix is to store it in this.bodyDamage and update the comment to say body damage.

I'm leaving the formula alone, so the worked example still holds: a total of 2000 gives level 10 and a value of 23. After this, heightOffset is no longer set here. I need to check whether anything relied on heightOffset getting this value, and that it is initialised elsewhere. I also need to confirm bodyDamage exists as a field. A test should build a car with known ratings and assert that bodyDamage and shellDamage match the formula, for example 23 when the totals are 2000.